In the matches list, rows sometimes show stale state carried over from whichever row was recycled into them. A user whose last login is unknown can show a green online dot that belongs to someone else. Once a type-2 user with a city has been displayed, other rows reusing that view can keep the extra side padding on the country label. Each row should show only its own data: no online dot when the last login is missing, and the country label keeping its normal padding unless the row needs the widened version.

In onBindViewHolder, setOnlineStatus runs only when getLastLogin() is non-null. Otherwise nothing touches imgOnlineStatus, and a comment even says its visibility is left as the recycled row had it. RecyclerView reuses holders, so a row that showed the dot for an online user keeps showing it when rebound to someone with a null last login. The country label has the same problem. For userType 2 with a non-empty city, the code computes a pixel padding and applies it to textViewCountry. No other path resets it, so a holder that once served such a row keeps the widened padding for every later row.

For the dot, the simplest fix is an else branch that sets the view to GONE, and I'll update the comment to match. For padding, I don't want to hardcode zeros, because the layout may declare its own padding on textViewCountry. So I'll capture the original left, top, right and bottom padding once in the ViewHolderMatches constructor, while the view is still fresh from inflation. On every bind I'll restore those values before the type-2 branch runs, so that branch can still override them. Another option is to reset inside each non-city branch, but one unconditional restore covers every userType path, including types other than 1 and 2, and can't miss a branch.

Other fields set conditionally in this bind, such as the country text for types other than 1 and 2, probably deserve the same review, but I'm limiting this change to the dot and the padding. A test should bind a holder to an online user and then to a user with a null last login, and assert the dot is GONE. It should also bind a type-2 user with a city and then another user, and assert the country padding equals the values captured at inflation.